A Safari command typed into a player's chat, such as /safari credit add, should run at that player's own permission level. Below operator level it should be refused the way Brigadier refuses it; once the player is opped it should succeed. There is no test-harness coverage of this path yet.

The session-jobs test drives a scripted run with lines such as "join Steve", "op Steve" and now "chat Steve …". The chat path has to treat a leading slash as a command, dispatch it with that player as the source, and keep to the player's own level rather than the console's. The other test file also brings in a "complete" line for Tab suggestions. So the harness probably needs "chat" and "op" handling wherever it parses script lines, and that still needs a look. I want a case that ties this to C7. Steve is not an operator at first, so granting Alex credit must give Brigadier's red "Incorrect argument for command". After "op Steve" prints "Made Steve a server operator", the same line must give Steve the banked-time message.

The test sends the identical command twice, before and after op. That way the only variable is the permission level. Checking the exact messages rather than just success or failure confirms two things. The refusal uses the normal Brigadier wording, not something the mod made up. And the success reply goes to Steve, the sender ("[to Steve]"), not to the console. Alex's credit of 60 showing as 1:00 also checks that the amount really applied. Both players join first, so the argument refers to a player who is online.